The coordinates entry screen handles coordinates on its own: it parses them locally and keeps its own add and remove logic. The other "go to" screens now get their search requests from the route service. This screen should do the same, so coordinate input is interpreted the same way as other searches and the lists stay consistent across screens.

Right now GoToCoordinatesFragment builds its ResultStream with CoordinateParser.parse(query). Its ItemChangeListener callbacks call addCoordinate and removeCoordinate with the item cast to CoordinateResult. The sibling fragments already go through routeService: GoToAddressFragment uses createLocationSearchRequest and related calls, and GoToPoiCategoryFragment uses createRequestForEntry. So this fragment is the odd one out. I'll have createSearchQuery return routeService.createUnlinkedRequest(query), which leaves parsing to the engine's coordinate search. I'm not keeping a local parser alongside it, because two parsers would drift apart. For list changes, onItemAdded passes an AddAllFilter holding the item to addResult, and onItemRemoved passes a RemoveItemsFilter over a singleton list. That routes both through the same result pipeline instead of helper methods.

The cast to CoordinateResult stays. It still throws ClassCastException if the adapter ever supplies another MapPoi, and the comment documents that. I still need to check that the engine's request accepts the same coordinate formats the old parser did. I also need to check what it returns for an unparseable query, since the old path's behaviour there may differ. A test should pin down that valid coordinate strings yield results, and that adding then removing one item leaves the list unchanged.